The MediaStore URI stream loader depends on project-local helpers and unresolved type names instead of Glide's own MediaStore support. Because of this it does not line up with the Glide API that the rest of the code is moving to. It should decide which URIs it claims, which sizes it serves and how it fetches the data using Glide's standard MediaStore thumbnail utilities. That keeps it consistent with Glide's own thumbnail loading.

Today `UriStreamLoader.handles` claims a URI when `UriUtil.isMediaStoreUri` says so. `buildLoadData` returns a `LoadData` keyed by `new ObjectKey(uri)`, with a fetcher from `UriFetcher.build(context, uri)`, but only when `UriUtil.isValidDimensions(width, height)` passes. Otherwise it returns null, so the loader yields nothing for that request. The surrounding code, including the `ModelLoader` interface with its `LoadData`, `Key`, `DataFetcher` and `Options`, is being moved onto real Glide types. This loader should follow suit and import Glide's `Options`, `ModelLoader`, factory types and `ObjectKey`.

The loader's job is exactly what Glide's MediaStore thumbnail path does. So I'll use `MediaStoreUtil.isMediaStoreUri` for `handles` and `MediaStoreUtil.isThumbnailSize` for the size gate, and build the fetcher with `ThumbFetcher.buildImageFetcher`. I'll keep the null-for-rejected-sizes contract and the `ObjectKey(uri)` source key as they are. What still needs a look is whether `isThumbnailSize` accepts the same range as the old `isValidDimensions`. Probably it limits requests to small thumbnail sizes, so larger requests will fall through to other loaders.

A test should cover three things. First, `handles` should accept MediaStore URIs and reject others. Second, `buildLoadData` should return null above the thumbnail bounds. Third, for thumbnail-sized requests it should return a `LoadData` keyed by the URI.